extractCertificates saves the certificates to files, but the map it returns to callers is cleared at the start and never filled. Callers get nothing usable. The map should hold every saved certificate, keyed by the name it is saved under, so callers can use the certificates without rereading the files.

Right now extractCertificates clears the shared certificates map, pulls out the p12 certificate and the root and second CA certificates, and writes rootCa and secondCa to disk with saveCrt. The p12 certificate is probably saved earlier under "p12csr". It then returns certificates, but nothing ever puts anything into it, so every caller gets an empty map. The doc comment does not promise the map holds what was saved, but the fix is to fill it right after saving. Each entry should use the same key as the file name, "p12csr", "rootCa" and "secondCa", so a caller can match an entry to its file.

For the value I'll use Base64 of each certificate's encoded DER bytes with Base64.NO_WRAP. A string is what the map type holds, and NO_WRAP keeps each value on a single line. I still need to confirm that Base64 is imported in this file and that it is the Android one. The encoded property can throw on a bad certificate, which would now surface from this function. I'm leaving how the map is shared between callers as it is. A test should call extractCertificates and check three things: the returned map has exactly the three keys, each value decodes back to the matching certificate's encoded bytes, and the values contain no newlines.